The detail screen tests no longer tell us anything useful on the newer Robolectric. The download check only reports "false" when the toast text differs, so we can't see which toast appeared. The share check reads the shared image back through the content resolver, which does not hold up under the test setup. The favourite check reads the menu item's checked state, but that stays checked either way, so the test says nothing about the toggle. These tests should check what the user actually sees and fail with a readable reason.

Right now `downloadSavesToGalleryOrTellsRefusal` waits for the latest toast to equal "Saved to gallery: blue.png" exactly. If a different toast shows up, the wait just times out and `assertTrue` fails with no text. `shareSends…` opens the chooser's `EXTRA_STREAM` URI through `contentResolver.openInputStream` and compares its byte count to the stub file. `favoriteTogglesAndFollowsPage` waits on `item.isChecked` flipping as the user taps and pages.

For the toast, I'll wait only until some toast exists and then `assertEquals` the expected text, so a refusal or error message shows up in the failure. For sharing, the chooser and the content scheme are still checked, but the size check moves to the file the activity writes under its cache dir at `share/blue.png`. That is the file the share URI probably points at, and reading it directly avoids depending on how the shadowed resolver serves the provider. For the favourite, the comment I'm adding explains that a toolbar item stays checked whatever it is set to, so only the icon carries the state. A small local `shows(icon)` helper waits until `shadowOf(item.icon).createdFromResId` matches `ic_favorite_on` or `ic_favorite_off`. The test also first asserts the off icon, so the starting state is pinned and not assumed.

Other pieces have to move with this. Robolectric 4.18.1's WallpaperManager shadow refers to an SDK 36 type in `android.app.wallpaper` that android-all 35 lacks, so the test classpath needs a stub of it. The activities build their view models with `ViewModelProvider(this)`, which I'll change to pass an `AndroidViewModelFactory(application)` explicitly. `Favorites.toggle` writes with `apply()`, which is asynchronous. I'll switch it to `commit()`, so the favourites screen sees the removal right after the tap when it is restarted.

The tests should pin down several things. The exact saved-to-gallery message. A content-scheme share whose cached copy matches the stub image's length. The favourite icon going off, then on after a tap, then following the pager between pages 0 and 1. The favourites list hiding its placeholder while the item is listed, and showing it with zero items once the item is toggled off. One edge case is that the share file check assumes the name and directory the share code uses. That still needs a look against the share implementation rather than being taken for granted.